The network methods that log and map errors give their two diagnostic strings different local names in each class. In one method they are underscore-prefixed (`_tag`, `_path`). In another they are `endpoint`/`operation`, in another `svc`/`mSig`, and in another the operation name sits in a variable called `tag`. So a reader cannot tell which value is the logging tag and which names the operation, and `_path` looks like a URL path when it is not. The methods should use one consistent, self-explanatory naming, with no change in behaviour, log text or error mapping.

In the commission earnings method, three locals are set up before the `try`: the idempotency key, a logging tag of "CommissionNetwork", and "retrieveEarnings". The code stores them as `_idempotencyKey`, `_tag` and `_path`. The tag and the "retrieveEarnings" string go to `readCappedResponseBody`, to `apiErrorForResponseException`, and to every `SeldaroLogger.e`/`d` call, where the second one is interpolated at the front of the message. The key is only set as the `Idempotency-Key` header.

The trouble is naming. The leading underscore suggests a backing field or a deliberately unused value, but these are ordinary locals that are used throughout. `_path` is actively misleading: it sits a few lines above a real endpoint built from "/api/commission/", yet it holds an operation label, not a path. Sibling methods in other network classes carry the same pair of strings under unrelated names. `endpoint` holds the class tag in AppBuildNetwork. `svc`/`mSig` appear in ProductNetwork. AuthNetwork's retrieveLanguage uses `tag` for the operation while a `TAG` constant is the actual tag. Each of those invites the wrong reading.

I'm settling on `tag` for the logger/class identifier and `operation` for the method label, and dropping the underscore from the idempotency key. ProductNetwork's blacklist already uses `idempotencyKey`, so that matches. I considered `path` without the underscore, or `method`, but `path` keeps the URL confusion and `method` could be read as an HTTP method. `operation` matches what AppBuildNetwork already calls it. I also considered hoisting the tag into a companion constant, as AuthNetwork does with `TAG`. That would be a larger structural change than a rename, and the goal here is only that the same concept gets the same local name everywhere. Where a `TAG` constant already exists, I leave it alone and only rename the operation local.

This has to be behaviour-preserving, so the string values stay exactly "CommissionNetwork" and "retrieveEarnings". The message templates keep their wording, so logs read identically, and positional arguments to `readCappedResponseBody` and `apiErrorForResponseException` keep their order. The idempotency key must still be created once per call outside the `try`; the existing comments about a retry sending a new key must stay true. I need to make sure every reference inside each method is renamed. A stray old name is a compile error, so the compiler catches misses. A new `tag` or `operation` local could shadow something with the same name in the enclosing class. That probably isn't an issue here, but I'll check each class for a property called `tag` or `operation` before renaming.

Beyond the commission earnings method, the same rename applies to the AppBuildNetwork createConfig, ProductNetwork blacklist and AuthNetwork retrieveLanguage methods. Other network methods probably carry their own variants too, and I'll go through them so the convention holds across the codebase rather than in just these few.

Since nothing observable changes, tests mainly need to confirm that. Existing tests for these methods should pass unchanged. If there are tests that capture logger output, they should still see messages prefixed with "retrieveEarnings:" under tag "CommissionNetwork". A test sending two calls should still see two distinct `Idempotency-Key` headers. A blank 2xx body should still map to "empty_response" and an undecodable one to "decode_error" carrying the status code.